The frame builders in the meter parameter feature classes each give the third argument of DL645_07Helper.PackageData a different local name: para in the voltage reads, boardType in the "other" parameter writes, and NodeAddress in the reverse-phase-sequence and residual-current writes. None of these names says what the value is. The six-digit strings "780830" and "111111" look like a board code or an address, and nothing in them says that this is the value PackageData puts in its third slot. Please give that value one consistent, accurate name everywhere, so readers stop misreading it. Frames and behaviour must stay exactly as they are.

Every read and write method in these FeatureMeter subclasses follows the same pattern. It calls reStroreRetryCnt, sets a local string, calls setLastIdentify, and builds COMMAND_DATA through DL645_07Helper.PackageData with an address, an identifier from IDENTIFY, that local string, the fixed "22222222", a zero byte, a control code and an optional payload. Then it calls startService. The local string is the only piece whose name changes from class to class. In the voltage reads it is para and always null. In FeatureMeterParam_Other it is boardType. In FeatureMeterParam_ReversePhaseSeq and FeatureMeterParam_AfterCurrent it is NodeAddress. In the write methods it is "780830" for Node.Type.RAIL_METER and "111111" for Node.Type.SINGLE_METER.

The trouble is that two of those names describe where the value comes from, not what it is. boardType suggests the string encodes the board type, but it only depends on it. NodeAddress reads as a meter address, yet the real address is already passed as the first argument, so a reader could think the address goes in twice. para is too vague to help. In DL645 frames the field after the data identifier is probably the password used for parameter operations, and the per-board constants fit that reading. I still want to confirm it against the helper's parameter order before I commit to the name. If it holds, password is the right name for every call site.

I am renaming only the local variable. I am not going to pull the RAIL_METER/SINGLE_METER choice into a shared method on FeatureMeter, even though the same if/else appears in nearly every write method. That would be a real improvement. But it changes control flow, in particular the difference between the write methods that return false early and those that check for null and fall through. I want this step to be a change that leaves the frames the same. Turning the strings into named constants is also a separate decision.

I need to keep a few edge cases exactly as they are. In the voltage reads the value stays null, and PackageData must keep getting null, not an empty string. In FeatureMeterParam_Other the rename also touches the null check that decides whether a frame is built at all. That check has to become password != null and keep the same meaning, so unsupported board types still return false without building a frame. In the classes with an explicit else branch, the early return false stays where it is. Each method reads its own IDENTIFY index and control code, and most also have their own log text, and none of those move.

The same rename has to reach every other feature class that builds frames this way, not only the four here, so one search for PackageData call sites should find the rest. I also need to check that no method already has a field or parameter called password that the new local would shadow. Where the change is in the signature of a public method, as with the strAddr and address parameters, I leave it alone. Only locals change, so callers are not affected.

For tests, the useful check is that the bytes do not change. For each touched method, the test should build COMMAND_DATA for a RAIL_METER node, a SINGLE_METER node and a node of another type. It should then compare the bytes, the return value and the last identifier with what the method produced before the rename. For the voltage reads it is enough to check the hex frame for a fixed address, since the value passed is null in every case.